After login, the user's id and email read from the profile response carry literal quote characters, and come back as the text "null" when a field is missing or null. Both values should be the plain strings, or an actual null when absent.

In LoginRepositoryImpl, once the response is successful, id and email are filled by calling toString() on the JsonElement taken from the "response" object. For a JsonPrimitive string, toString() gives the JSON form, so the stored value keeps its surrounding quotes. When the key is missing, get() returns null, and null.toString() in Kotlin yields the four-character string "null". So downstream code gets either a quoted id or a fake "null" value instead of a real null.

I want the raw content, so I go through jsonPrimitive and use contentOrNull. That strips the quotes, and a JSON null maps to Kotlin null. A missing key short-circuits through the safe calls. Calling .content would turn a JSON null into "null" again, which is why I pick contentOrNull. One caveat: if a field is an object or an array, jsonPrimitive throws. That is probably fine for these fields, but I should check it. Tests should cover a quoted string id, a numeric id, a null email and a missing key.